Across the app, view lookups still wrap findViewById (and getParcelableExtra) in explicit casts such as (TextView). These casts are redundant because the lookup methods are generic and infer the target type. They add noise and draw redundant-cast lint warnings. Clean them up throughout, including the spraying pattern info window, with no change in behaviour.

In the spraying pattern fragment, getInfoContents fetches seven TextViews from infoView, from tv_info_window_title through tv_info_window_farmer_location. Each lookup is wrapped in a (TextView) cast and an extra pair of parentheses. Since findViewById is generic in current Android and infers its return type from the assignment, those casts are dead weight. I'll drop them and leave the variable declarations alone. The declared type still fixes what is inferred, so the resulting types are the same. If an ID ever pointed at something other than a TextView, it would still fail at runtime with a ClassCastException, just as it does now. Nothing about nullness or the infoWindowData checks that follow changes.

This belongs in a project-wide sweep rather than a one-off fix. The same pattern sits in the selected-machine map activity's info window, in the snackbar text tweaks, in the toolbar setup, in the inspection cards and in the adapter's RetryViewHolder. The same sweep covers getParcelableExtra for the SprayingPatternDTO. I'm not suppressing the lint warning because that would leave the noise in place. No new test is needed since this is a pure type-inference cleanup. A compile plus opening a marker's info window and checking the fields still fill in is enough.